AnalyticEventBus builds its coroutine scope from opaque helpers, o0_2.a and e0.e(), so a reader cannot tell which dispatcher or job the bus's launches use. It should say plainly what it runs on. Behaviour must not change, and the code should match the other coroutine users being moved onto the standard kotlinx.coroutines API.

Today the bus's private coroutineScope is CoroutineScope(o0_2.a.plus(e0.e())), and the imports of e0 and o0_2 come from kotlinx.coroutines under names that say nothing. In FavouritePickUpStoreManager the same pair appears as a "defaultDispatcher" taken from o0_2.a and a job from e0.e(), and those become Dispatchers.Default and SupervisorJob there. So I read this scope as the default dispatcher plus a supervisor job. I will write it as Dispatchers.Default + SupervisorJob() and import those two names in place of e0 and o0_2.

The order of the elements in the context does not matter, because they are different keys. A supervisor job means one failed launch does not cancel the whole bus, and that needs to stay. I keep Default and do not switch to Main, which some other classes use, since the existing dispatcher is the default one here. Other uses of e0 or o0_2 in this file, such as launch or cancel calls, still need a look. A test should post an event that throws and then check that later events are still delivered.